The 3D geometry optimizer leaves out van der Waals repulsion between atoms three bonds apart (1-4 pairs), which can cause eclipsed or clashing conformations. Its bond stretch stiffness also treats aromatic bonds like triple bonds, because bond order is clamped at 3. I want 1-4 contacts included at reduced strength and aromatic bonds given a stiffness between single and double, so optimized structures look more realistic.

Right now the nonbonded pair list in Opt3D only takes pairs with topo[i][k] > 3, so topological distance 3 (the 1-4 pairs) gets no vdW term. Only torsions would then keep gauche/eclipsed substituents apart. I'll lower the threshold to > 2 and, following common force field practice, scale the well depth (the sqrt of the pi[2]*pk[2] product) by 0.5 for topo == 3. The radius average stays as it is. Pairs at distance 4 or more keep the full depth. Scaling with a factor built into pp is cheaper than a separate pair list, and the evaluator reads pp already.

In the bond term, the multiplier is max(1, min(btype, 3)). Since aromatic is btype 4, it clamps to 3, which makes aromatic bonds as stiff as triple bonds. I'll map btype 4 to 1.5 explicitly and otherwise use max(1, btype). Caution: any btype above 4 would now scale unclamped, so it's worth a look at what other values btype can hold. Tests should check that benzene's ring bond stiffness factor is 1.5, that butane 1-4 pairs appear with half depth, and that 1-5 pairs keep full depth.